The static field on PayWithAmazon that holds the SDK's PwainConfig is named browserLauncher, even though it is the configuration object. Metrics reads its size limits, publish interval, retry limit and endpoint from it. Logging checks log levels through it. The payment flow asks it to build URLs and to decide whether custom tabs can be used. The name sends readers looking for browser-launching code that isn't there. The field should carry a name that says it is the configuration, used the same way everywhere. Nothing about how metrics, logging or payment opening behave should change.

PayWithAmazon keeps a public static PwainConfig field called browserLauncher. It is assigned from PwainConfig.initialize(context) during setup. In Metrics, every tunable value comes through it. getMaxMetricSize is added to System.currentTimeMillis() to set the next publishInMilliSeconds preference. The check for whether it is time to publish compares the stored size against getPublishMetricsInMilliSeconds, or checks whether the publish time has passed. The retry path compares getRetryCount against getPublishMetricsMaxRetryCount. The publish request builds its URL from getMetricsEndpoint and getMetricsPath. The only problem is the name: nothing here launches a browser. The field is the SDK config, so I'm renaming it to config.

This is a plain rename, so I'm leaving the alternatives alone. I'm not adding a getter, and I'm not passing the config into Metrics through its constructor. That would be cleaner, but it widens the change and alters how Metrics is built. Every reference to the field has to move together, or the build breaks. That covers the declaration and the assignment in PayWithAmazon's setup, and the payment-request code there that calls buildPaymentUrl and canUseCustomTabs. It also covers the custom-tab check in PWAINActivity, the log-level check in Logger that calls a(logLevel), and the eight references in Metrics. Because the field is public, any integrator code that touches it directly will also need updating, so this is worth calling out.

Edge cases stay exactly as they are. PWAINActivity and Logger still guard with a null check before using the field. Metrics still dereferences it without a check, so it relies on the setup having run first, as it does today. The pairing in Metrics reads oddly: the stored size is compared against a value named in milliseconds, and the publish time is pushed out by a value named as a size. A rename shouldn't change that. I'm keeping the calls as they are and will raise the pairing for a separate look.

For verification, the main check is that the project compiles with no remaining references to the old name anywhere. A test should pin down that Metrics behaves the same with a given PwainConfig. After a successful publish or an exceeded retry limit, publishInMilliSeconds is set to now plus getMaxMetricSize. The publish request goes to the endpoint combined with the configured path. Once the retry count exceeds getPublishMetricsMaxRetryCount, the records are reset and the count goes back to zero.